Removing the table info of a table that was created but never used fails with DSE959, because its TableInfo row is only written on first access. Such a table has nothing to remove, so the call should simply return instead of failing, for example when dropping the table.

Right now removeTableInfo looks the table name up in TableInfo through getFirstKey with tableNameCondition and throws DSE959 when no key comes back. That lookup can fail legitimately. The TableInfo row is added the first time the table is accessed, so a table that was defined and then dropped or rolled back without ever being touched has no row. Callers removing its info hit an error for a table that does exist. I could make callers catch DSE959, but it's simpler and more honest to treat a missing key as "nothing here" and return at once.

On that path nothing happens. The row is not deleted, the tableCache entry is not dropped, and tableInfoOrder is not notified. I believe that is fine, because a table never accessed probably has no cache entry either. I still want to confirm that tableInfoOrder has nothing to forget for it. The javadoc needs updating, since it currently promises DSE959. I also need to check whether any caller relies on DSE959 to detect a wrong name. A test should create a table, never access it, then remove its info, expecting no exception. It should also check that a used table still loses its row only when removeFromTable is true.